The opinion card holder still uses the old way of reaching services and user settings. For font sizes it passes locator path strings to an OutlineSupport helper. It gets the service from ServiceProvider.getCurrentService(). It calls Glide through an unclear short method, `c`. The rest of the app is moving to one registry and to reading user settings directly. This holder should do the same, so that its title sizing, map image loading and leaders/followers paging all use the same service and settings source as the other screens. Its behaviour and sizes should stay as they are.

In its bind path, OpinionHolder sets the title size by calling OutlineSupport.textSize. It passes PressApp.instance, two strings that describe a locator path ("ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings"), and a base size of 28. The nested holder in the members list does the same with 18. The map URL is built from urls.getBaseUrl(ServiceProvider.getCurrentService()). The leaders and followers pagers build RestRequest objects from that same ServiceProvider call. Images come through Glide.c(context), which is an unclear name for getting a RequestManager.

The problem is that this file still depends on two old things: the string-path helper and ServiceProvider. Other code already points elsewhere. SubscriptionState now reads PressApp.instance.getUserSettings().settings directly and no longer goes through a helper with locator strings. ClearHistoryItemView now uses ServiceRegistry.getDefaultService(). I want this holder on the same footing. Then the service used for map URLs and paging matches the one search and other requests use. It also stops passing meaningless strings to get at settings.

For the font size I call PressApp.instance.getUserSettings().getCountOffset(base) directly, keeping the base values of 28 and 18. RelatedStoriesView, CommentThreadAdapter and ArticleFontSizeManagerKt are moving to StringUtils.textViewScalePlus with the same string arguments. That would also be a valid path, but it keeps the string plumbing I am trying to drop here. Reading settings directly, as SubscriptionState does, is cleaner. The catch is that getCountOffset must return the same scaled sp value the old helper produced. If it returns only an offset rather than base plus offset, titles would shrink badly. I need to check that before relying on it. The OutlineSupport import goes away. ServiceProvider's import is replaced by app.notify.ServiceRegistry. Glide.c becomes Glide.with, the standard Glide entry point.

Some edge cases matter. The title null check in bind stays. The unconditional setText that follows it still runs outside that check, and I am leaving it as it is. The URL format string and its comment stay, with Locale.US, the width reused as visibleWidth, and the 180dp map height. The paging math stays as well: skip is items.size() and take is 50, so the third page asks for skip=100. Only the service source changes. If ServiceRegistry.getDefaultService() can return a different service than getCurrentService() did, for example after the user switches region, then map and list requests would target another base URL. I probably need to confirm what "default" means in the registry.

Other files move along with this one, and some are beyond what I have looked at. Any remaining ServiceProvider callers need a look so the old class can eventually be removed. The same goes for OutlineSupport.textSize usages.

A test should check several things. The title gets getCountOffset(28) in bind, and the nested holder title gets getCountOffset(18) with line spacing multiplier 1.2. The map URL equals the base URL from ServiceRegistry.getDefaultService() followed by "opinions/<id>/map?width=1080&height=540&visibleWidth=1080" for width 1080 at density 3. The leaders and followers requests go to "Opinions/<id>/leaders" and "Opinions/<id>/followers" on that service, with useContentProxy=true, the current skip and take=50.